Selecting a bar in the domain bar chart crashes when the chart has more values than there are entries in the chart colour resource array. Highlighting a bar should work for any number of values, with colours repeating once the palette runs out.

When a bar is selected, the highlight loop walks every entry in the data set and looks up `colors[index]`. It gives the selected bar its full colour and draws the others at alpha 127. `colors` comes from the `R.array.chartColors` resource, so as soon as `getEntryCount()` is larger than that array, the lookup goes out of bounds and the highlight throws. The field's doc comment already admits this by saying the array must hold at least as many colours as there are values.

Growing the resource array would only move the limit. Wrapping the index with `index % colors.length` keeps the palette as it is and removes the limit. The alpha handling and the choice of selected bar do not change. The doc comment should now say that colours cycle. The wrap still assumes the array is not empty. I should check whether the initial colour assignment elsewhere in the class has the same index-based lookup. A test should highlight a chart with more entries than colours and check that nothing throws and that the colours repeat.